Audio584918_PlaylistManager does not build against the current Playlist and AudioService classes. It still calls the old names for the expander's final result, the playlist store's failure check, its save time and its conversion to a playlist. It also uses the old AudioService notification names. The manager has to compile again and keep its present behaviour for loading, the stale-age check and expansion, matching what the other playlist manager already does.

Right now the manager finishes an expansion by calling build() on the expander's result and reports the pre-expansion playlist through AudioService.notifyExpanded. The load path asks playlistFile whether isFailed(), works out the age from savedAtMillis, turns the file into a playlist with toPlaylist(this) and reports it through AudioService.notifyLoaded. The new PlaylistStore has none of these. It offers hasFailed(), a timestamp field set from the file's lastModified after a load, and getPlaylist(Context). AudioService now has only onPlaylistLoaded and onPlaylistExpanded, and both store the playlist they receive. Audio584924_PlaylistManager has already moved to these names, so I'm making this manager match it.

This is only a rename, and the logic stays as it is. The cancelled-or-failed check, the comparison against maxAgeMilliseconds and the STALE/FRESH status updates keep their current form. Expansion still reports existingPlaylist before setCurrentPlaylist(newPlaylist) runs, and that order matters because AudioService keeps whichever playlist it was told about last. Going by the removed call, the expander probably now returns its playlist through getResult(), but I still need to confirm that on PlaylistExpander. I also need to check that playlistFile is declared as Playlist.PlaylistStore in this class. One thing I notice: a load cancelled before it begins returns before timestamp is set, but the cancelled check runs ahead of the age calculation, so that is fine.

A test should load a saved file and check that the status comes out FRESH and that AudioService.playlist holds the loaded playlist. With a max age that has already passed, it should come out STALE. After an expansion, AudioService should hold the original playlist while the current playlist is the expanded one.